The session no longer exposes its managers the way ViewerDataSourceImpl expects, so it should now obtain the item repository and the item change listener from the session's current managers container. The viewer's session and annotation-store providers need to follow the session's reorganized accessors so the code builds and stays consistent.

Right now ViewerDataSourceImpl reaches into manager.getSession().getItemServices() for two things. getSession() uses it to fetch the ItemRepository2 before it null-checks the current user. getAnnotationStore() uses it to fetch the ItemChangeListener that it wraps in an ItemSetRemoverImpl. The session's accessors are being consolidated under getManagersContainer(), and sibling providers such as SettingsDataProviderImpl, AccountDataProvider_Impl and ComponentProviderImpl are moving to it too. This class has to follow, or it keeps depending on getItemServices().

The repository maps directly to getItemRepository(). For the change listener, the container's getPublicItemDownloadManager() plays that role. That is exactly how ComponentProviderImpl.createQuotaInfo now builds its ItemSetRemoverImpl, so I use the same source here for consistency rather than guessing at some other accessor. The order in getSession() is unchanged: the repository is still fetched before the user null check. Any remaining getItemServices() or getManagers() callers probably still need a sweep. A test should confirm that both methods pull their objects from the managers container.